The tab selection listener on the speed interest screen looks up its title text and "new" dot by raw view IDs inside each tab's custom view. Those lookups are null-safe, so if they stop matching the tab item layout the tabs quietly stop changing style and the dot never hides or shows. Selecting a tab should turn its title purple and hide its dot while the other tabs show theirs. Unselecting should set the title back to black.

Today `onTabSelected` and `onTabUnselected` call `findViewById` on `tab.customView`, using `R.id.tab_item_text` for the title and `R.id.tab_item_new` for the dot. The custom tab views now appear to come from the shared `TabItemBinding` layout, which exposes `tvTabText` and `vDot`. The lounge tab setup, for example, inflates `TabItemBinding` and sets `tvTabText` from the page's `tabText`. So the old IDs probably no longer match. Every `?.` then returns null and nothing happens, with no crash to show it. I'll take the views from the binding instead, so the compiler checks the layout link. That also matches what the lounge `TabSelectionListener` is moving to. I'm using `TabItemBinding.bind(view)` rather than `DataBindingUtil.getBinding`, because `bind` doesn't depend on the view already having a binding attached. The catch is that it throws if a custom view isn't really a tab item layout, so I need to confirm every tab on this screen is inflated that way. A null `customView` is still skipped.

While I'm here I'll call `gone()` and `show()` as extensions on the dot. I still need to check that `app.ui.binding` provides them in that form, and that the `findViewById` imports left behind still compile. A test should select each tab and check three things. The selected title gets `NormalMediumPurple`. Its dot is gone and every other tab's dot is visible. Unselecting sets `NormalMediumBlack`.